When a car is selected, the e-boutique page opens in an external custom tab instead of inside the app's own e-boutique web view screen. With a selected car, it should open in that in-app screen, with the requested URL and the NavCo choice passed along. Without a selected car, it should keep opening in a custom tab as it does today.

Right now `launchActivity` builds an intent for `WebviewEBoutiqueActivity` but never starts it. Every case ends in `customTabsIntent.launchUrl`. When `carBO` is non-null, the link first gets the VIN, the saved culture, the user token as `ticket` and the site code appended, and that link goes to the custom tab. So the activity's own web view is never reached from here. Inside the `carBO != null` branch, I'll start a `WebviewEBoutiqueActivity` intent carrying `EXTRA_URL` and `EXTRA_IS_NAVCO`, then return before the custom tab is launched. I'm not patching the URL building for the custom tab, because the goal is to change where the page opens.

That drops the VIN, culture, ticket and site code suffix from this path. I still need to check whether the activity builds the full URL itself from `EXTRA_URL` and the selected car. If it doesn't, that logic has to move there. The no-car path stays as before and opens base plus url in a custom tab. The Javadoc should state both outcomes. A test should check that with a selected car exactly one activity start happens with both extras and no custom tab launch. Without a car, it should check that the custom tab opens the plain link.